FunctionObserver only accepts a function typed as taking a non-null Any, and it observes Observer<Any>. That makes it awkward or impossible to wrap observer lambdas whose parameter is a specific type, and it cannot deliver null values. It should wrap any single-argument function and pass through whatever value arrives, null included.

Right now FunctionObserver stores a (Any) -> Unit and implements Observer<Any>, so onChanged takes a non-null Any and invokes the function directly. A caller holding something like a (String?) -> Unit cannot hand it over without a cast of its own. Observed data can also legitimately be null, and the non-null parameter type rejects that. Equality and hashCode delegate to the wrapped function, and that does not need to change.

I will widen the constructor parameter to Function1<*, Unit> and make the class an Observer<Any?>. In onChanged(o: Any?), I cast the function to (Any?) -> Unit with a suppressed unchecked cast, plus a comment explaining that the function takes whatever type the observed data holds. The alternative is a generic type parameter on the class. That would ripple through every place FunctionObserver is built and compared, and a star-projected function keeps those call sites simple.

The unchecked cast means a wrong value type fails with a ClassCastException inside the lambda, not at wiring time. Callers that pass Any-typed lambdas, or implement Observer<Any>, probably need a look. A test should check three things: null reaches the wrapped function, a typed lambda receives its value, and two observers around the same function are still equal and hash alike.